On the open-class screen of the course browsing flow, tapping the status button on an upcoming class should let a user book a start reminder, and tapping it again should cancel that reminder. Today this toggle has no test coverage. The label should switch between "开播预约" and "取消提醒", and the stored reminder for the user should appear and then disappear. This keeps reminders from silently breaking.

The browse-courses test already opens the open-class screen and waits until "教资笔试备考规划" shows. It also checks that "教资面试高分技巧" is listed and "作文满分思路" is not. It never touches the reminder control on an upcoming class. I want the test to walk the full round trip on the first row of open_class_rv. Clicking zhibo_status should turn zhibo_status1 to "取消提醒" and leave exactly one course_play_reminds row for TEACHER_ZHANG. A second click should put the label back to "开播预约" and clear those rows.

The label change looks synchronous to me, so a plain assertEquals right after the click is enough. The database write probably happens off the main thread, so I wrap the row counts in idleUntil rather than asserting at once. The first row has to be a "coming" class whose initial label is the booking one; that depends on the seeded fixtures and still needs a look. I hold the row view in a variable so both clicks hit the same item. The test needs an import for View and one for assertEquals. Checking both the label and the stored row, in both directions, catches a UI that flips with nothing persisted and a cancel that leaves a stale reminder.